When the banner image download or save fails, the app still records the image as current. Later launches then keep showing a missing or broken banner and never try again until the server timestamp changes. A failed save should leave nothing behind that looks valid, so the next load fetches the image again. The input streams that read the cached banner should also be closed.

Right now the loading code reads the stored "lastImageTs" and writes the new timestamp before the banner bitmap is downloaded and compressed into BANNER_FILE. If compressing or writing throws, the catch only logs the error. The timestamp is already current and a partial or empty banner file may be on disk. The comment even says a failed download still marks the image as current. I could reorder things so the timestamp is written only after a successful save. The simpler fix is to call deleteFile(BANNER_FILE) in that catch. Then the cached file is gone, and I expect the load path to fall back to a fresh download when the file is absent, though I still need to check that this is true. I'll update the comment to match.

Separately, the FileInputStream opened on the banner is never closed, both in the refresh branch and where the cached bitmap is decoded. So I close fis after decoding. A test should force the compress/write to throw, then check that the banner file no longer exists and that the next load downloads again.